The wallpaper search branch of the dialog show listener uses opaque local names: `hashMap` for the wallpaper item, and `button`, `button2`, `button3` for the dialog buttons. Someone reading it has to work out from the calls which button is which. The comment also explains what -1, -2 and -3 mean, though the code already uses the named constants. The names and comment should make the wiring readable at a glance, with no change in behaviour.

In the default branch, the listener casts the target to `WallpaperSearchActivity` and the extra to a `HashMap`. It then fetches the positive, negative and neutral buttons through the `DialogInterface` constants and attaches three listeners: `DialogOptionClickListener` with case 1, `DialogClickListener` with case 3, and `DialogActionClickListener` with case 3. The generic names hide which button gets which listener. That matters here because the comment just below warns that renumbering a case in those classes breaks this wiring. I'll rename the map to `wallpaperItem`, which matches the name the sibling listeners use for their wallpaper search case 3. The buttons become `positiveButton`, `negativeButton` and `neutralButton`. I'll drop the numeric-value explanation from the comment, since the named constants already say it.

I'm not touching the constant choices, the case indices or the listener classes. Moving the case numbers into named constants is tempting, but the listeners dispatch on plain ints, so that would spread into every caller. It's outside a rename. The other listener files get the same descriptive renames in their own cases. Because nothing observable changes, there's no new behaviour to test. If a test exists or is added, it should check that showing the wallpaper search dialog still sends a positive click to the case 1 option handler, a negative click to the case 3 download, and a neutral click to the case 3 copy-to-clipboard.